Reading the phone contacts goes wrong when a contact has no name: the first-letter lookup fails on the empty name, and because the error is swallowed, the contact list comes back short. The cursor may also stay open. Contacts without a name should still appear, grouped by their number's first character, and the cursor should always be released.

Right now the loop over the Phone query builds a ContactBean for each row and calls FirstLetterUtils.getFirstLetter(contactName.charAt(0)). When contactName is an empty string, charAt(0) throws. The outer catch(Exception) swallows it silently, so the loop simply stops partway and the rest of the contacts are dropped. cursor.close() sits after the loop, so that exception skips it and the cursor leaks.

I'll fall back to phoneNumber.charAt(0) when the name is empty, so unnamed entries are still listed and grouped, probably under a digit or '#' depending on getFirstLetter. I'll wrap the loop in try/finally so close() always runs. I'm not reformatting the loop body, to keep the change small. A null name or an empty number would still throw, so it's worth checking whether the lines before this call already guard those cases. A test should cover a cursor with an empty-named row in the middle and confirm that every later row still comes back and the cursor ends up closed.